The mod's load output test only counts how many lines end in " tabwhustens" and never checks which items were registered. We want the test to verify the exact registry output: the spawn egg, thesins, bone soul and bloody sword items in order. The renderer description it expects also needs to match what the mod now prints.

Right now loadPrintsAllItRegisters splits OUT on " tabwhustens\n" and asserts five parts. That only proves four tab-tagged lines exist somewhere. It would still pass if an item were renamed, dropped and replaced, or had the wrong class. Then assertHas checks the sound events and the entity type as separate fragments. I'd rather fold the item lines into the sound-event fragment so one contiguous string pins the order: the two SoundEvents, then ForgeSpawnEggItem whustens:yologino_spawn_egg, ThesinsItem whustens:thesins, BoneSoulItem whustens:bone_soul, BloodySwordItem whustens:bloody_sword, each tagged tabwhustens, then EntityType whustens:yologino. That makes the split-count assertion redundant, so I drop it.

The renderer fragment also shifts. The text just before the texture path now ends in "f_171165_]]]" rather than "]]]]". That is probably because the layer description printed for YologinoRenderer changes with the other edits, and that output still needs a check. The attribute map fragment stays exactly as it is. The test should fail if any item's class, id, tab or order changes.